The node-setter constants that composed layouts use to write their measure policy, locals, composite key hash and modifier onto a node are referenced through a holder name that no longer matches where they live across the codebase. Call sites in this sheet content class, and in many other UI files, still point at the old holder. They should all refer to the one current holder, so the build stays consistent and readers find one place for these setters. Behaviour must not change. Every node must get exactly the same values, in the same order, as it does today.

Today, each layout block in SheetContent (the root row around offset 287, the one around 755, and the column near 1023) either creates or reuses a node. It then calls NodeUpdates.set four times, with the measure policy, the locals, the key hash and the materialized modifier. Between the key-hash write and the modifier write it calls NodeUpdates.updateKeyHash. The setter for each write comes from NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. In some blocks the setter is first held in a local NodeSetter variable. In others it is passed inline.

The need is a naming one. The setter constants are now meant to be reached through ComposeKeys, and other UI files are moving to it in the same sweep. SearchResultContent, MarketPeriodContent, MultiWrapper, ByteStyleHolder, PerpsUi and TrackWithLabels all switch their NodeSetters references to ComposeKeys. If SheetContent kept pointing at NodeSetters, it would be the odd one out. It might also fail to compile, depending on whether the old holder still exists, which I should check. So I only swap the qualifier and keep each member name: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER.

I choose not to restructure these blocks, for example by folding the repeated set calls into a helper or dropping the local NodeSetter variables. Those blocks appear in many files in the same shape, and a rename sweep should not mix in unrelated edits. Keeping the local variables means the call order is plainly unchanged: policy, locals, key hash, updateKeyHash, then modifier. That order matters because updateKeyHash follows the key-hash write. Other files use different member names, such as SET_POLICY, SET_LOCAL_MAP, or lowercase measurePolicy and compositeKeyHash. I must not "normalise" SheetContent onto those. It keeps its own member names, and I trust ComposeKeys to expose them, which the compile will confirm.

The main edge case is a partial miss. This file has three nearly identical blocks, one inline and two with locals. Skipping one would leave a dangling NodeSetters reference, so I will search the whole file, not just the blocks I remember. I should also check the file's imports for the holder. If NodeSetters is imported explicitly, the import has to point to ComposeKeys instead, and a stale import should go. The remaining files in the sweep that I have not opened still need the same search.

For testing, nothing observable should change, so the main check is that the project compiles with no NodeSetters references left. Beyond that, a test that composes this sheet content and its grid column is worth having. It should assert that the root and column nodes receive the same measure policy, locals, key hash and modifier as before. That pins down that the setters under ComposeKeys are the same objects the old references resolved to, not look-alikes with different behaviour.